When copying a file fails partway with an I/O error, the copy routine leaves a half-written destination file on disk. Recursive directory deletion also reports success even when a nested subdirectory could not be removed. Both should reflect failure accurately, so callers aren't misled by partial files or false success.

In the copy routine, an IOException is only logged. The finally block then closes both streams, and the truncated file at copyFilePath stays in place, where it looks like a valid copy. I want the catch block to close the output stream quietly, set it to null, and then delete the destination file, logging if the delete fails. Windows-style file locking can block deletion of an open file, so the stream has to be closed before the delete. Setting it to null keeps the finally block from closing it a second time, though closeQuietly probably tolerates that anyway. This delete happens only in the IOException branch, not in the earlier catch that logs the same message. A test should force a write failure midway and assert that the destination no longer exists.

In the directory cleanup, the recursive call to deleteDirectory ignores its boolean result. So deleteSuccess can stay true even after a nested removal fails. I'll set deleteSuccess to false when that call returns false. A test should lock or protect a nested subdirectory and check that the overall result is false.